Clean up redundant casts in PlatformSDK. The teardown path casts `this` to MessageEventListener when unregistering from MessageEventSource, and the push-alarm scheduling casts an already-long sum to long. Both are noise that trips linters. Behaviour should stay exactly the same.

In the teardown method, `removeLinstener((MessageEventListener) this)` casts `this` explicitly. PlatformSDK probably implements MessageEventListener, since _initYuYin registers it as one, which would make the cast a no-op. I'm inferring that, so I still need to check the class's interface list and the removeLinstener parameter type before dropping it. An overload of removeLinstener that the cast picks between would also keep the cast necessary. In the push method, `System.currentTimeMillis()` already returns long. Unless start_time is wider than long, the `(long)` around the sum does nothing either.

The fix is just removing both casts rather than restructuring anything. The ordering stays as is: unregister first, then FenberixImSdk release, then SDKManager onDestroy. The alarm arguments, request code and PendingIntent also stay the same. A compile check plus a listener register/unregister round trip and alarm scheduling sanity test is enough. The other files in this set need their own look.